After logging in, the player's balance is wrong. The login result carries the player's money, but the client never stores it on the player's account: it only pushes numbers into the game screen's view, and only when a game screen already exists. The login handler also still uses old names on the session for the payment flag, bonus type, location bytes and state holder, so it no longer matches the session class. After login, the account balance should equal the amount the server sent, whether or not a game screen is open. The session fields should be filled under their current names.

Today the login handler reads the flag byte and sets `paymentEnabled`. It reads a byte into `seatState`. Then it computes the negated current balance and passes it to `gameScreen.getView().setValue`. After that it reads the next int and calls `setValue` again with it. Both calls happen only if `gameScreen` is non-null. So the player's account never changes. With no game screen, the amount from the server is simply dropped, and the first `setValue` call does nothing useful. The session class now exposes `featuresEnabled`, `bonusType`, `setBytes` and `states`, and other callers already use `featuresEnabled`. So the handler has to switch to those names as well.

I'll keep the "subtract the old, add the new" form. I'll call `getPlayer().addMoney` with the negated balance and then with the int that was read. The account ends up holding exactly the server's value, and the update goes through the account's normal path. Any screen that is listening probably updates from there, which I still need to check. I could look for a direct setter, but `addMoney` is what the account offers and what other code probably uses. The three location bytes go through `setBytes`, which fills `gameType`, `roomType` and `tableType`. The variable-length timestamp loop will read straight from `packetReader.reader` instead of through the `PlayerIdSupplier` wrapper. The result is stored in `states`.

Edge cases: the balance must come out right when the old balance is zero or larger than the new one. A payment flag of -1 must leave `featuresEnabled` false unless the config or carrier turns it on. A test should feed in a login packet with a known int and check that the player's balance equals it, both with and without a game screen. It should also check that a flag byte other than -1 enables features, and that the location bytes land in the three session fields.